The third nominee's date-of-birth check builds today's date with the device's default locale. On phones set to a language that uses non-Latin digits or a different calendar, the string can come out wrong, and valid birth dates get rejected or misjudged. The comparison should behave the same whatever the device language.

In SecondaryDateTextWatcher, once nominee3Section.dobInput no longer matches the "DD-MM-YYYY" placeholder, the code formats today with a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) through DateUtils.formatCurrentDate. Per the comment, it is later parsed back so the comparison is by calendar day. With the default locale, the date string depends on the device setting: some locales render native digits, for example. The typed DOB is plain Latin digits, so the two strings may not compare or parse consistently. I'll pin the formatter to a fixed locale, Locale("en", "in"). This still fits the app's dd-MM-yyyy convention, and it keeps Latin digits and the Gregorian calendar on every device.

Any formatter that later parses the entered DOB probably needs the same locale. I still need to look at that, and at the other nominee watchers, which likely share this pattern. A test should set the default locale to something like Arabic or Thai. It should then check that today's DOB, and one from a past day, give the same result they give under an English locale.